The view holders in MainRecyclerAdapter still cast every findViewById result by hand, even though the lookup already returns the right type. This is noisy, inconsistent with a cleanup happening across the other adapters and activities, and draws redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In MainRecyclerAdapter, ViewHolder assigns content and demonstrate with explicit (TextView) and (ImageView) casts. NativeAdsViewHolder does the same for expressAdView with a (NativeExpressAdView) cast. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. They are already dropped the same way in StartRecyclerAdapter, MainActivity and StartActivity, so this makes the whole codebase follow one style.

The type check does not disappear. Assigning to a typed field still inserts the cast, so a wrong id still fails with a ClassCastException, just as it does now. A missing id still gives null. The only thing that matters is that the project builds against a support library or compile SDK new enough for the generic findViewById; that probably holds already, since the other files rely on it too. No new test is needed beyond checking that the app compiles and the list and native ad rows still inflate and bind.